The chart setup code in BitSetConsumer gets its context and colour through unclear helpers: `chartSetupTask.fragment.m()` and `c0.a.c_2.a`. These make it hard to see what is happening and to trust it. The code should use the standard AndroidX ways to get a fragment's context and look up a colour resource. The clamped-touch paint must still come out white with the same stroke width.

Today, when a child of the chart is a ClampedTouchModifier, BitSetConsumer gets a Context from `chartSetupTask.fragment.m()`. It passes that context to `c0.a.c_2.a` to resolve `R.color.material_white_00`, sets the result as the paint colour, and then sets a stroke width of 5.0F. Neither name says what it does. From how they are used, `m()` probably returns the fragment's context and `c0.a.c_2.a` probably resolves a colour resource. The same pattern is being replaced in the adapter and callback classes, so it makes sense to do this file the same way.

I'll use `requireContext()` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat`. One edge case is a fragment that is not attached: `requireContext()` throws instead of returning null. I still need to check whether `m()` behaved the same way there. Any test should confirm the paint still gets the white colour and the stroke width of 5.